In the image list fragment, several local names are hard to read. The parameters of onCreateView are named by their type (layoutInflater, viewGroup, bundle) rather than by their role. The layout manager is built with a bare 1 for its orientation, so a reader has to know the constant's value to see that the grid is vertical. The wanted result is code that states plainly what each value is, with no change in behaviour. This matters because the same cleanup is being applied across the app's fragments and activities, and this file should read the same way as the rest.

Right now onCreateView takes layoutInflater, viewGroup and bundle and inflates fragment_image into that viewGroup without attaching it. It then builds a StaggeredGridLayoutManager with two spans and the literal 1 for orientation, sets GAP_HANDLING_NONE, and installs it on the recycler. The scroll listener's onScrollStateChanged casts the recycler's layout manager into a local with the same long name and calls invalidateSpanAssignments. All of this works. The only problem is readability: the names echo types, and the magic 1 hides the fact that the grid is vertical, which the nearby comment has to explain.

I'll rename the parameters to inflater, container and savedInstanceState, the names Android uses for this callback. I'll replace the 1 with StaggeredGridLayoutManager.VERTICAL, which should be the same value, so the two-column vertical grid does not change. I'll also shorten the layout manager locals to layoutManager in both places. The one in the listener sits in its own method scope, so reusing the name does not collide with the one in onCreateView. I considered moving the layout manager to a field so the listener would not have to cast. I'm skipping that because this pass is renames only, and adding state would go beyond it.

Nothing outside this method depends on local or parameter names, so no callers change. The video list fragment has the same onCreateView signature and should get the same parameter names so the two match. A test would only need to confirm that the grid still has two spans, is vertical, and keeps GAP_HANDLING_NONE, and that the scroll listener still triggers span reassignment.